The catalog tests only check what search shows when nothing matches, such as a "zzzz" query that brings up the emote bar. They never check what happens when the search request itself fails. A common case is a server that no longer knows this device because it was signed out from somewhere else, so it answers 401. The test should cover that case and confirm the search screen shows the load error message instead of hanging or showing nothing. That error text appears in the screen's Compose part, not in its plain views.

The search test in CatalogJobsTest opens `Destinations.searchQuery("zzzz")` and waits until `screenTexts` includes the emotebar string. `screenTexts` goes through `texts(fragment.requireView())`, so it only reads ordinary Android views. The load-error message probably comes from a Compose part of the screen, and a view walk can't see that text. To make an assertion about it, I need a helper that finds every `ViewRootForTest` among `allViews` of the fragment's view. From each one it walks `semanticsOwner.unmergedRootSemanticsNode` recursively and collects the `SemanticsProperties.Text` values. I use the unmerged tree so that merging doesn't hide text nested inside merged nodes.

To get a real 401 instead of faking one, I take the current access token from `SessionManager` through Koin. I call the stub media server's `/api/me/devices` with that bearer token and pull the id of the entry marked current with a small regex. Then I send DELETE to `/api/me/devices/{id}`. After that the server has forgotten this device. The regex assumes the JSON keeps `"id"` before `"current":true` within the same object, which is fragile, and I should check it against the stub's output. If the GET finds no current device, the non-null assertion fails loudly, which is fine for a test.

Then I open a fresh `searchQuery("harbor")`. The test should wait until `composeTexts` contains `R.string.load_error`, and print the texts so the run log shows what the screen gave. It has to come after the "zzzz" check, because revoking the device breaks every later request in this test.